Several methods declare a local writer or statement as null and then assign it on the next line. The pattern is noisy and a static-analysis/readability nuisance. Each one should become a single declaration at its point of use, with behaviour unchanged across the stream-file generators and the DB classes.

In KeyGenerator and makeServiceDRMFile, a BufferedWriter is declared as null and then assigned a new BufferedWriter wrapping a FileWriter on the very next line. The null initialisation does nothing. The variable is never read before the assignment, and nothing between the two lines could throw in a way that would leave it null for a later use. The same shape shows up in the DB classes. There, PreparedStatement stmt (and stmt1 in update) is set to null at the top of the try block and assigned later from prepareStatement on a connection (conn1.prepareStatement for stmt1). I will fold each pair into one declaration where the value is first assigned. That also narrows the variable's scope to where it is actually used.

I am deliberately not turning these into try-with-resources. That would change when the writers and statements get closed, and it is a separate decision. The existing explicit close calls and catch blocks should keep working unchanged. The main check is that no variable is referenced before its new declaration point, for example in a catch or finally block. If the code compiles, that is satisfied. There is no runtime behaviour change to test beyond confirming that the generated script files and the SQL operations come out identical.